In the Greek portfolio window, each row's delta is wrong when the account holds more than one position on the same underlying. An IBM call and IBM shares share one underlying family, so a row reports a blended, rescaled figure instead of its own position's exposure. With 2 at-the-money IBM calls (100 shares each) and 50 IBM shares, the option row should show a delta of 100 and the share row 50. Traders rely on these per-row deltas to see where their exposure comes from.

Right now each row looks up its position's underlying family from the price scan result's families. It takes the family's delta at no shift, divides by the contract price, and scales by the holding's quantity over positionOf, the total quantity on that conid. The family mixes every position on the same underlying. Rebuilding a TheoreticalPriceSet from the family with a 1.0 factor does not separate them, so dividing by price and a quantity ratio cannot recover one position's share. That is why the IBM call and IBM share rows come out blended.

The clean fix is to use each position's own scan, meaning its contract's theoretical prices. The service already builds these per-contract price sets (tps) before aggregating, so I'll pass them into Result alongside the families and expose them through a getter. The window then asks that contract's set for its delta price scan directly. The delta is then price change per unit of underlying, and the row's delta is that times h.quantity times c.multiplier. With this, positionOf and the division by price go away. I keep families, since something else probably reads them; that still needs a look. A missing scan still gives NaN.

A test should hold 2 at-the-money IBM calls, each on 100 shares, plus 50 IBM shares in one account. It should pin the call row's delta to 100, which fits a per-contract delta of about 0.5 times 2 times 100. It should also pin the share row's delta to 50. This shows the rows no longer bleed into each other.